In the incoming call log list, a failed request leaves the pull-to-refresh or load-more spinner running, gives the user no error message, and leaves the page counter advanced. Changing the date also keeps the old page number. Failures should end the loading state cleanly, tell the user what went wrong, and let paging continue correctly.

Today the onFailure branch of the call log request does nothing. The list's smart refresh layout is never told to finish, so whichever indicator started keeps going. Probably currentPage has already been bumped before a load-more, so the next attempt would skip a page. Separately, setCurrentTime changes currentDate and calls setparam(true) but never resets currentPage, so switching dates can ask for a later page of the new date.

In onFailure I'll check currentPage. If it's above 1 this was a load-more, so I step the page back and call finishLoadMore(false). Otherwise it was a refresh, so finishRefresh(false). I'd rather branch this way than finish both, so only the active indicator closes and is marked failed. Then I show the exception message as a short Toast, but only when a message exists and the fragment still has a context, since it may be detached by then. In setCurrentTime I set currentPage to 1 before reloading. A test should cover a failed load-more: the page goes back, the spinner stops, and the next load asks for the same page again.